TabListBinding2 refers to its included refresh-list layout as `refreshListBinding`. Other bindings built on the same refresh-list include, such as SearchListBinding4, reach it through a field called `refreshList`. BaseTabListBinding probably exposes the include under `refreshList` now, and if so this class no longer matches its base and fails to build. The goal is for TabListBinding2 to use `refreshList` consistently. Invalidation, pending-binding checks, executing the include's bindings and forwarding the lifecycle owner should all keep working exactly as they do now.

TabListBinding2 passes 1 as the observed-field count to its super constructor. In the places shown, it uses `refreshListBinding` for four jobs. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. `hasPendingBindings` reports true if the include has pending bindings. `executeBindings` clears the flags and calls `executeBindingsOn` on the include. `setLifecycleOwner` passes the owner down to the include. The constructor comment and the flag-mapping comment also name `refreshListBinding` for observed field id 0 and flag 0x1.

SearchListBinding4 handles a single `layout_refresh_list` include through `refreshList`, so that is the convention for this kind of base. I'll rename every use in TabListBinding2 to `refreshList` and update both comments, so the field id 0 description and the flag 0x1 entry stay accurate. I'm not adding a local alias or a getter, because the subclass should just use the field the base declares.

Some other classes, such as SearchListBinding3, still use `refreshListBinding` on a different base, so the rename must not spread there. I still need to check that BaseTabListBinding really declares `refreshList`, and search for any other subclass or caller that reads `refreshListBinding` on this base. The dirty-flag values don't change. The test should be a compile check. A useful runtime check would confirm two things: a binding left pending in the include makes `hasPendingBindings` return true, and the lifecycle owner reaches the include.